The assess-parameters item binding stores and reads its bound content bean under a field called diamondFireAssessParams. That name no longer matches how the base binding declares the variable, which is now item. The binding should use the base class's field name so it compiles and stays consistent with the layout variable and with the other bindings that are being aligned.

Today setVariable, when variableId is 4, casts the incoming object to DiamondFireAssessParamsContentBean and assigns it to this.diamondFireAssessParams, then marks dirty bit 0x1. executeBindings copies that field into a local of the same name. Under the 0x3 mask, it reads getSelect and getTitle only when the bean is non-null. The field lives in the parent DiamondFireAssessParamsBinding, and the variable there is item, so every reference here has to follow that name. I also rename the local in executeBindings to item. That keeps it readable and matches the pattern the sibling bindings use for their locals, such as mSearchRange and mSelect.

This is purely a rename. The dirty flags, the variable id and the null handling stay exactly as they are. When the bean is null, select stays false and title stays null, and the view is deselected with its text cleared. I keep the diamondFireAssessParamsSelect and diamondFireAssessParamsTitle locals unchanged because they are internal. A test should bind a bean and check the selected state and the title, then bind null and check that the view is deselected with empty text. It should also confirm that setting variable id 4 still triggers a rebind.